The image-loading option keys depend on a project-local helper package for argument checks and cache keys, while the rest of the code is moving onto Glide's own types. OptionKey should validate its arguments with Glide's utilities and work with Glide's Key, so the in-house duplicates can be dropped.

OptionKey's private constructor validates its inputs with util.Checks. It calls checkString on the key name and checkNotNull on the CacheKeyUpdater. ObjectKey is already switching from key.Key and util.Preconditions to com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, so OptionKey should follow and import Glide's Key as well. Otherwise option keys would keep feeding a different Key type than Glide expects. I want one set of helpers, not a local copy that drifts from Glide.

The replacement for checkString is Preconditions.checkNotEmpty. checkNotNull maps directly. I still need to confirm that checkString rejected exactly null and empty strings, so the constructor keeps its current behaviour. Other callers of util.Checks and the old key package probably need the same move before those packages can be deleted. A test should check that a null or empty key name and a null updater are still rejected.